Request callbacks across the app compare the request state against bare numbers (2 for finished, 3 for failed). That is hard to read and breaks silently if the state codes ever change. Listeners should compare against the named request-state values defined in the Tydom contract.

In ProgramViewModel's request callback, the handler checks `type==2` before parsing the response as JSON and reading "to". That 2 is the "request finished" state, but nothing in the code says so, not even the comment. Other listeners follow the same pattern: `status == 2` or `case 2:` means success and 3 means failure. TydomContract.TydomRequestContract already has a stateToString helper that AssociateViewModel uses for logging, so the contract is the natural place for these states. I am replacing the literals with STATE_OK and STATE_FAILURE from that contract. I am not adding constants local to each view model, because that would just scatter the magic numbers again.

STATE_OK needs to equal 2 and STATE_FAILURE needs to equal 3, so behaviour stays identical; I still need to confirm that in the contract. Switch statements need compile-time constants, so these must be static final ints. Each touched file needs the TydomContract import. A test should check that a state-2 callback still reaches the listener and a state-3 callback still takes the error path.